The main page misbehaves around its lifecycle. Once the user leaves it, the ad carousel and the seckill countdown keep scheduling themselves and stack up again each time the page comes back. A slow "already applied" reply can try to open an activity or show a toast after the fragment has detached. Tapping the ad banner before the ads have loaded, or after loading failed, crashes the app. All three should be handled quietly.

The fragment's handler drives two self-rescheduling loops, MSG_SECKILL and MSG_ADVERTISEMENT. The NewsFragment comment says its ad rotation re-posts itself every time, and these two probably work the same way. Nothing removes these messages when the view goes away, so they keep firing against stale views. When onCreateView runs again it starts a second chain beside the old one. The fix is to override onDestroyView and remove both message types there, since onCreateView loads the data and restarts them. I prefer this to stopping the loops in onPause or checking a flag inside each case. It matches the view's lifetime, and it is the pattern I am applying to the other fragments' carousels too.

TO_OTHER_ACTIVITY comes from a network reply that can arrive after the fragment has detached. At that point startActivity would throw, and the toast would use a stale context, so the handler should do nothing unless isAdded() is true. In onClick, the v_main_advertisement case loops over adList, which is null until the ads load and stays null if loading fails. Breaking out early when it is null avoids the NPE. Tests should check that no MSG_SECKILL or MSG_ADVERTISEMENT message is pending after onDestroyView, that a late TO_OTHER_ACTIVITY on a detached fragment starts nothing, and that an early banner tap does nothing.